The chat dialog's heartbeat misbehaves. Every 30 seconds the ping closes the soft keyboard while the user is typing. Each reconnect starts another heartbeat loop on top of the old ones. After the connection drops, stray pings post a bogus "disconnected (-1)" system message. Logging out throws away the queued logout message instead of closing the socket cleanly, and a failed init response is silently ignored. The heartbeat should run once per live connection, stay silent while closed and leave the keyboard alone. Logout and init failures should be handled properly.

Today `schedulePing` posts a fresh anonymous `Worker` on `handler` every time it is called. That worker re-posts itself every 30000 ms forever and never checks `connected`. After a reconnect, two or more loops run at once. After a disconnect, the old loop keeps calling `sendMessage`, which sees `!connected` and adds the chat-closed system message formatted with -1. `sendMessage` also calls `BRUtils.hideKeyboard(messageInput)` unconditionally, so every background ping dismisses the keyboard under the user.

I'll keep the current ping worker in a field. `schedulePing` first removes any pending callback for it, then posts a new one only when connected. The worker checks `connected` before sending and before re-posting, so the loop simply ends once the connection drops. I prefer this to just adding the guard, because the guard alone still leaves duplicates if a reconnect happens inside the 30-second window. In `sendMessage` I'll hide the keyboard only when `feedback` is true. That covers user-initiated sends, while ping and logout pass false. On logout I'll call `webSocket.close(1000, null)` instead of `cancel()`. `cancel()` probably discards the just-queued logout frame, whereas a normal close lets it go out first. In the init response handling, a result that matches neither the success nor the retry branch is currently dropped. I'll throw a `BRResponseException(result)` so the failure probably reaches the worker's existing error path. I still need to check that the caller surfaces it sensibly.

The tests should pin down three things. After connecting and idling 30 seconds, exactly one ping is sent. After the server closes the chat, idling another 30 seconds produces no "(-1)" message. A soft keyboard shown before the first ping is still visible after it.